Every Robolectric test class in the app sets up its own copy of the same scaffolding. Each one grants the same SMS, contacts, phone and notification permissions, grants the SMS role through the RoleManager shadow, launches MainActivity, idles the main looper, and lays out RecyclerViews by hand to read their rows. The tests should share one common host for all of this so each test reads as behaviour only and a setup change is made in one place.

Right now the tests repeat the same setup in several places. MainActivityTest grants a long list of permissions, builds MainActivity with Robolectric, idles the looper, and measures and lays out the conversation list to reach the first row's nameText. LumiHost does the same and also carries its own in-memory content://sms provider. In IncomingTest, which already extends SmsTestHost, granting the default-app role still means reaching into the RoleManager shadow with addHeldRole(ROLE_SMS), and rows come from an items() helper. I want one shared base, AppHost, that holds app, launch(), idle(), holdSmsRole() and a RecyclerView row accessor. SmsTestHost and LumiHost would build on it. I'm naming the accessor rows() instead of items() so it can't be confused with adapter data: it returns laid-out item views.

Because the helper is renamed, every items() call has to change, in IncomingTest and ThreadTest too. The now-unused RoleManager and Robolectric imports can be dropped. I could have left each class with its own copy, but then the permission list would keep drifting apart. The behaviour under test must stay exactly the same. The incoming-SMS test still checks the stored row, the inbox snippet at index 1 and the notification. The non-default test still sees only "Uliza Lumi". If either of these starts failing after the move, the shared setup differs from what the class did before.